The callback class that several screens hand to completion and click handlers sits in a one-letter package under a one-letter name. That makes call sites like the interstitial show action hard to read and trace. It should get a descriptive name and package, with no change in behaviour.

Today ShowInterstitialAdAction attaches a completion handler to the show job by wrapping `new A.l(10, coroutineScope, onAdReady)`. `A.l` is a single Function1 class that switches on its `kind` argument. Kind 10 hands a failed or cancelled show's message to the captured callback. Kind 11, from LoadNativeAdAction, re-applies the ad state to the native ad holder. PageContent also uses it for the link-click handler with kind 16. Nothing about the name `A.l` tells a reader any of that, so every caller has to be looked up.

I'm renaming and moving the class rather than splitting it into one class per kind. Splitting would change the dispatch and risk subtle behaviour changes. A rename keeps the constructor shape and the kind numbers identical. Every `A.l` reference has to move together, which includes this file, LoadNativeAdAction and PageContent. I'll search the project for any remaining uses. The class doc comment should describe the kinds accurately rather than deferring to the callers. A test should pin down that kind 10 still forwards the message after a failed or cancelled show, and that kind 11 still updates the holder when the load job ends.